The callback that applies a loaded Lottie composition is tied to an internal listener interface. It also depends on an unclearly named playback call and a separate configurator. It should plug straight into Lottie's own listener API and start playback through the library's public method. That keeps it readable and in step with the library.

AnimationResultCallback picks its behaviour from kind: 0 applies a composition, 1 handles a failure, anything else swaps in the fallback image. Today it implements ResultListener2. When a composition arrives and the view's tag still matches the requested string, it sets the composition and runs LottieViewConfigurator.configure. If AnimationSettings.isAnimationDisabled is false it calls lottieAnimationView.g(), whose meaning is unclear; otherwise it shows frame 0. I want the class to implement LottieListener directly so it can be handed to Lottie's task listeners. The play call becomes playAnimation(), and setup goes through AnimationViews.prepare.

The tag check must stay, so a stale result for a recycled view is still dropped. The frame-0 path when animations are off must also stay. Other places that register this callback, or that call the old configurator, probably need a look. The same goes for whether ResultListener2 still has users. A test should cover four things: a matching tag plays the animation, a mismatched tag leaves the view unchanged, a zero animator scale shows frame 0, and the failure and fallback kinds still behave as before.